The global config model exposes terse property names that copy the JSON keys (ax, lx, are, chat, registration). Call sites are hard to read, and it is unclear what each one holds. I want descriptive Kotlin names on the model. The JSON the server sends must still parse exactly as it does today, including the defaults used when the availability flags are absent.

Right now GlobalConfig names its properties after the wire keys. raceYearMatchesFirst and raceYearMatchesSecond compare ax.raceday.year and ax.preprun.year against raceYear. The audio pack ID type now calls that field version, and the version is the year, so both checks have to read .version. I'll rename the properties to defaultAudioPackIds, extraConfig, areAvailability, chatAvailability and registrationAvailability. Each gets an @Json(name = ...) annotation that pins the old key. I prefer this to changing the keys, which the server owns, and to a custom mapping layer, since Moshi already supports per-property names. Keeping the AvailabilityField(false) defaults means a missing are, chat or registration still falls back to unavailable.

The JsonAdapter for GlobalConfig still needs a look. It builds the object through a cached constructor and a bitmask for the default parameters, so a parameter rename should not shift positions. Its unexpectedNull calls pass "ax", "are", "chat" and so on as both property name and JSON name, and the property-name argument probably should become the new name. Every caller that reads .ax, .lx, .are, .chat or .registration has to move to the new names. A test should parse a payload with the original keys and check that each renamed property is filled. It should also check that omitting the three availability keys yields false, and that the race-year flags come out true when a pack's version equals raceYear and false when it does not.